When a stock page opens, for example 贵州茅台 (SH600519), the chart fragment does not fill in the stock's capital-flow quote. Yesterday's close and today's open stay at zero on the stock's data object. The capital-flow response for the page's own code should populate those fields so the page shows correct figures.

In the 2990-style response branch of StockChartFragment, after checking that data2 is non-null and non-empty, the code hands the payload to handleApi2990Response. That handler probably does not write into the object that getApi2955_4416Data returns, so a capital-flow reply (the 2955 list 106 for the stock's code) never reaches it, and cp and kp stay at 0. I'll route that payload to a parser that is specific to capital flow, parseCapitalFlow, which fills the stock's own Api2955_4416 record. Patching the generic handler could affect the other callers that still rely on it. I still need to check that the new parser handles only the page's own code and ignores other codes.

The test opens SH600519 and polls idle up to 50 times until flow.cp is non-zero. It then pins cp to 168800 and kp to 169160, which are 昨收 1688.00 and 今开 1691.60 scaled by 100. This guards both against the response never arriving and against a wrong price scale.